MemberActivity reaches the host app's `setAppStateToFamilyVibe` hook through a generic `ExternalActionsProvider` holder. That holder's name does not say what it is for, and it is being renamed across the module to a name that is scoped to vibe navigation. This activity has to keep working with the renamed holder. Behaviour must not change: the app state still switches to family vibe when the activity is created.

At present MemberActivity imports `ExternalActionsProvider` and, during creation, calls `externalActions?.setAppStateToFamilyVibe()` on it. The graph setup before that call is guarded by `savedInstanceState == null`, but this call is not, so it also runs on recreation. The null-safe call means nothing happens if the host app never registered actions. The holder is being renamed to `VibeNavigator` while its `externalActions` property stays the same. So here I only need to swap the import and the receiver of that one call. Keeping the property name unchanged keeps the edit mechanical and lowers the risk of changing behaviour.

Other files that use the old holder have to change too, including wherever the host app assigns `externalActions`. I still need to check that every reference in those files is updated and that the holder's declaration is renamed, or the build breaks. Nothing functional changes, so compiling is the main check. A test, if I add one, should confirm that creating the activity calls `setAppStateToFamilyVibe` on the registered actions and does nothing when none are registered.